The client-contact row delegate in the order details list does not compile against the adapterdelegates4 DSL that the rest of the order delegates are moving onto. It uses an explicit holder-parameter lambda, an unclear `a` bind hook, and stale names on the contact view and item. The row should build again and still show the main phone and note, with a tap still passing the order's phones to the listener.

Right now `clientAdapterDelegate` calls `adapterDelegateViewBinding` without type arguments. Its `block` takes an explicit `holder: AdapterDelegateViewBindingViewHolder<ContactsViewItem, ClientViewBinding>` parameter, registers its bind work through `holder.a { … }`, and calls `contactView.bind(item.mainPhone, item.note)`. The library's `block` is a receiver lambda, not a one-argument lambda, so this form does not fit. `a` is not the DSL's `bind`. The method and property names also look out of step with the current contact view and `ContactsViewItem`.

I'll give explicit type arguments `<ContactsViewItem, AdapterItem, ClientViewBinding>` so the receiver type can be inferred. I'll turn `block` into a receiver lambda and keep a local `val holder = this`, which keeps the body close to what it is now and lets `ClientPhoneClickListener` still receive the holder. Then `a` becomes `bind`, and the content is set with `setTexts(item.main, item.note)`. The backpayment and pending-actions delegates are being changed the same way. I still need to check that `setTexts` and `main` exist under those names. A test should check that the row shows the main phone and note after a bind, and that a tap reaches `phoneNumberClickListener`.